Every call site that checks for Wi-Fi before talking to the cloud or a device goes through `NetworkStatusChecker.WifiCheckBuilder`. The builder has a Wi-Fi-specific name even though it is the general entry point for network status checks, which makes it awkward to grow. The checker's builder should be renamed to the plain name `NetworkStatusChecker.Builder`. Every caller should keep behaving exactly as it does now.

In this fragment, `decideWhichActionWillActive`, `continueProcessWithCieloDevices` and `sendMyRangeRequest` each build a checker with `new NetworkStatusChecker.WifiCheckBuilder().checkWifi(context).build()` and branch on `isWifiConnected()`. Without Wi-Fi the switch is reset to the stored applied state. With Wi-Fi, a device status of 0 leads to a revert and the offline message. None of that logic needs to change. The only problem is the builder's name. Once the nested class in `NetworkStatusChecker` becomes `Builder`, every reference to `WifiCheckBuilder` stops compiling.

Keeping a deprecated `WifiCheckBuilder` alias is an option, but two names for one builder is worse than a single sweep across the callers. Those include `SignUpFragment`, `BleDeviceSyncHandler`, `DevDisplayFragment`, `ComfortSettingPresenter`, `BleTimerScheduleOperation`, `DisplaySettingsFragment` and the Kotlin `MiniSplitRegisterDeviceFragment`. In the Kotlin file the property access `isWifiConnected` stays as it is. I'll still search the whole project for leftover `WifiCheckBuilder` references, since more files than these probably use it. The compiler mostly pins this down. A small test that `Builder().checkWifi(ctx).build().isWifiConnected()` reports the same result as before for connected and disconnected states would guard the rename.